The payroll employee table still reads an employee's mobile number through the old AppCache2 ledger map and the old Ledger type. That lookup has to go through the same ledger-account cache that the other payroll and coordinator screens are moving to. Otherwise the table's mobile column depends on a cache that is being phased out.

In the table model's value lookup, the mobile column returns the ledger's mobile when getLedgerId() is greater than zero, and an empty string otherwise. To do that it fetches AppCache2.getInstance().getLedgers(), gets the entry by ledger id and casts it to Ledger. EmployeeActionListener is moving the same lookup to ClientDataCache.getInstance().getLedgerAccountsById(). That map appears to be typed, since the sibling code assigns the entry to LedgerAccount without a cast. I'll use that map here too, drop the cast, and remove the now-unused AppCache2 and Ledger imports. ClientDataCache is already imported, so nothing new is needed.

The id check and the empty-string fallback stay as they are. A positive id that is missing from the map would still throw a null pointer exception, as it does now. I'm not fixing that here. A test should check that a cached positive ledger id yields that account's mobile, and that an id of zero or less yields "".